When the controller overview fails to load, the error area shows the raw exception text, for example a bare message or an exception class name. A user whose token the controller refuses gets no readable explanation. The overview should describe load failures the same way the app's other connection screens do, in the app's own wording, so that a refused token shows the app's "unauthorised" message.

Today the overview's load effect, LoadOverviewLambda, fetches the snapshot on Dispatchers.IO and clears the error when the load succeeds. When it catches a java.io.IOException it stores e.message, or e.toString() when there is no message. That string means little to a user. HistoryConnection already has a describe helper for turning a connection failure into a message, and the overview should use it. describe takes a Context, probably to look up string resources. The lambda has no context at present, so I'm adding a Context parameter to the primary constructor and also to the secondary constructor that the overview screen builds from a PageRequest. The other choice is to pass a translated string or a formatter down from the composable. But that would give the effect a second way of describing errors, and the messages would drift from the history screens. Keeping HistoryConnection.describe as the single source avoids that.

Everything that constructs the lambda has to change with it. The overview composable has to pass its context, probably taken from the local composition. The existing web-service test also calls the primary constructor directly. Only IOException goes through describe; the catch block doesn't touch any other exception. The finally block still clears the loading and initial flags. A test should pin down two things. A refused token must produce exactly context.getString(R.string.nav10_unauth). A good token must still leave the error null, with the snapshot keys intact.